When changing the password, a server reply that is neither a success nor the specific error case the app already parses gets no handling at all. The user sees no feedback. Any such unexpected status should report a localized "server issue" error that includes the real status code.

In the change-password interactor's response callback, one branch reads `response.errorBody()` with Gson into an `Error` and passes the first message to `onFinishedListener.onError` along with the status code. Any parse failure lands in the catch, which reports code "999". Outside these paths, a non-200 reply that the earlier conditions don't match calls neither `onSuccess` nor `onError`. The presenter never hears back, so the view probably stays in its loading state. I'm not widening the parsing branch, because a 5xx body probably doesn't have the `Error` shape. Parsing it would either throw into the "999" path, losing the real code, or fail on a null `getError()`.

I'll add a final else-if for `response.code() != 200`. It calls `onError` with the actual code and a fixed message, "Looks like we are having a server issue". When `LanguagePref.getInstance(SphereApp.getAppContext()).getLanguage()` equals "ar", it uses the Arabic equivalent. Because this branch sits last, the existing branches still take precedence. A test should send a 500 reply and confirm `onError` gets code "500" with the English text, and the Arabic text when the language is "ar". It should also confirm that a 200 reply still never reaches this branch.